Two service methods that LoginController calls have misleading names. LoginService's `autherizeUser` is misspelled, and MTLGetUrlService's `querySearchPolicyDetail` fetches a document URL, not policy details. Rename them so the names say what the methods do, and keep the login and URL lookup behaviour unchanged.

LoginController builds an EndrUserLoginForm from the submitted user id and password and passes it to `loginService.autherizeUser`. Later it calls `getUrlService.querySearchPolicyDetail(applicationNo, documentType)` when an application number is present. Both names are wrong. The first is a typo, and the second describes a policy search, while the method's own comment says it returns the URL from the web service, or "" on timeout or failure. I'm renaming them to `authorizeUser` and `queryGetUrl` and updating this controller's call sites to match. Inside MTLGetUrlService, the local `vwCollection` also becomes `responseMessage`, since it holds a ResponseMessage.

This is a rename only. The arguments, return types and control flow stay the same, so the "0" and "-1" login results, the 30-second wait, and the "" fallback are untouched. Because these are public methods, any other caller still using the old names will stop compiling. I still need to search the project for those callers and update them. A test should confirm that login and URL retrieval return the same results as before.